The scheduled orders mapper no longer compiles. The shared list delegate models have had parameters renamed: StaticItemDelegate, TwoLinesItemDelegate and GenericTitleDelegate take new argument names, and so does Dividers.createDivider. The mapper still passes the old names. It needs to use the current names while keeping the screen exactly as it is today: the same section top and bottom layouts, the same non-clickable info row, the same group titles with their highlight colours, and the same 8-unit dividers under group rows.

The scheduled orders mapper builds a flat list of delegate models. For the top and bottom of the info section it uses StaticItemDelegate.Model.List with a layout resource, and between them a non-clickable TwoLinesItemDelegate row. Each group gets a GenericTitleDelegate title, coloured by whether the group is highlighted. Each group row has a chevron and a divider from Dividers.createDivider. Every one of these calls uses parameter names the models no longer accept. `layout` is now `layoutRes`, `isClickable` is now `clickable`, and for the title `paddingTop` and `textHtml` are now `depth` and `text`. The divider's `height` is now `size`. Other mappers in the project are being moved to the same names, for example `clickable` and start/end padding.

The job is a rename, not a behaviour change. I keep every value as it is: the same layout resources, `clickable = false`, `Dimens.b(8f)` for the divider, and the parsed group title. The title's `paddingTop = 0` maps onto `depth = 0`. I'm treating `depth` as the replacement slot, but this renamed parameter is the one most likely to carry a different meaning. I need to check in GenericTitleDelegate what `depth` controls, and confirm that zero still gives the flat, unpadded title the screen has now. Wrapping values differently or adding defaults would widen the change for no gain.

The compiler catches any call site I miss, so I don't need a test for the names themselves. A mapper test should fix the output: item count and order, listIds such as "header_section_top" and "scheduled_group_<id>", the info row being non-clickable, and the group-row payload carrying the group id, title and first order id.